Editing a published skill gets its service-type options wrong. Pre-selected tags can't be turned off: after unticking one, it is still saved in the skill's service types, and pre-selected tags can end up listed more than once. Single-choice groups (for example a grade) show blank chips, and tapping one doesn't move the highlight. So the user can't see or change the choice. Editing should save exactly the tags left on in each group, with single-choice groups labelled, highlighting the tapped option, and saving that one option. The existing prompt for a group left empty should keep working.

SkillsDetailGridAdapter drives both the weekday grid and the option chips of each service-type group. In getView, a pre-selected position is painted yellow with white text. For weekdays, a contains check guards each digit. Any other label goes into types and jsonarray with no guard. getView runs many times for the same position, so a pre-selected tag like 空调 builds up several copies. When the user taps it off, the click handler calls types.remove, which drops only the first equal entry. The tag therefore survives into serviceTypeAll. The same unguarded add happens in the single-choice branch whenever position equals select.

The single-choice path has two more problems. setText is called only when isMulti is "Y", so single-choice chips are bound with no label. The click handler sets select and nothing else. Nothing asks the grid to rebind, so the highlight stays where it was, and selectAdapter.select, which probably holds the group's current choice, keeps its old value.

I would rather keep types free of duplicates than change every remove into a remove-all loop. One guard at each add point is enough, and types and jsonarray then stay in step. So the non-weekday pre-select branch becomes an else-if on !types.contains(label), and the single-choice add gets the same check. setText moves out of the branch so every chip gets its label. Only the colours and the single-choice add/remove of labels stay split by isMulti. On a single-choice tap, I set select, set selectAdapter.select to the tapped label, and call notifyDataSetChanged. The rebind then highlights the new chip and adds its label, while every other position goes grey and removes its label. That way the choice is made in one place, in getView, which already does the single-choice bookkeeping. The weekday comment that claimed the guards apply only to digits gets reworded to cover every label.

There are edge cases. A user who taps one single-choice option and then another must end with only the second, so the rebind has to remove the first. Tapping a chip in a different group must still leave an open group reported as missing. Pre-selected tags that are left alone must still be saved once.

In ReleaseSkillsDetailActivityTest, the main edit test now turns 空调 off as well and checks serviceTypeAll exactly: one 家电类型 group holding only 洗衣机, which proves both the de-duplication and the removal. The second test switches to skill 1, whose groups are 科目 (multi) and 年级 (single). It picks 数学, publishes, and expects the toast "请至少选一项年级", with the stored status for 2003 still "2". Then it taps 高中 and then 初中. It waits for 初中 to turn white and checks its text, which covers the missing label. After publishing, it expects serviceTypeAll to contain the 年级 group with only 初中. A small test helper that finds a group's chip by position keeps these checks readable.